The analytics helper that builds the common event attributes (manager, ad, macro context) is reached under several different names across the SDK: contextParams, defaultParams, defaultAnalyticsParams, getBaseEventData, and Companion.fromAdBreak. Singleton access has the same problem, with SdkContext.instance.getContext(), getSdkConfig(), analytics, and InteractivityManager.instance each used in different places. We want one consistent way to get base analytics attributes and one consistent way to reach these shared objects throughout the SDK. That makes call sites easier to read and keeps new code from picking yet another variant. Event payloads must stay unchanged.

In this class, every analytics payload starts from AnalyticsEvent.contextParams. The request-sent payload and the NO_ADS, REQUEST_CANCELED and fallback error payloads pass (null, null, macroContext). reportManagerCreated passes (manager, null, null). After that, each site puts its own keys, such as adsLifecycleId and responseTime. Elsewhere in the SDK, the same three-argument shape appears under other names. The parameter order is the same everywhere: manager-like object, ad, macro context. That tells me they are the same operation under different names, so the fix is to settle on a single entry point, buildParams, and move every caller to it.

I keep the call shape exactly as it is and only change the name. The ordering also stays as it is: putAll runs first and the explicit puts come after. That matters because the comment relies on adsLifecycleId from the request overriding any adsLifecycleId that the base params return. If I moved the putAll later, that override would silently flip. I am not changing the error branches or what they report.

Other files need the same rename: the stream manager's ad-break logging, CacheManager, CompanionModel, BaseDetector and SpeechDetector. BaseDetector, CompanionModel and SpeechDetector also move from SdkContext.instance and getSdkConfig() to property access, and from InteractivityManager.instance to direct object access. I still need to check that buildParams accepts all the argument types that the old helpers did, for example an AdBreak manager in the streaming path. Tests should confirm that each payload still contains the base keys, and that adsLifecycleId equals the request's lifecycle id in the request and error events.